If you press Sort while "Set Data" is still filling a new data set, the sort can read an array that is only partly built: null slots, or a length that doesn't match the data. If you press Sort before any Set Data, the sort thread fails on an empty field and no clear message is shown. What I want is that a sort always works on one complete data set, either the last one that was fully built or, if none exists yet, a clear error telling the user to run Set Data first. The counters and the rank listing must stay consistent with the data that was actually sorted.

Right now the Set Data worker assigns `t = new Object[nb]` first and then fills `t[i]` in a loop. It also appends each element to `listeInitiale` as it goes, when `showList` is selected. The field `t` is a plain field shared by every sort thread. The sort thread reads `t` three separate times: when it calls `trieur.trier(t, x.comparator())`, when it writes `"# elts="+t.length`, and when it builds the `LinkedList` used to find the initial ranks.

That causes two problems. First, a sort that starts while Set Data is still running sees the new, mostly empty array, because the reference is published before the array is filled. Second, because the field is read three times, a Set Data that finishes partway through a sort can make the count and the rank listing describe a different array from the one that was sorted. With no prior Set Data, `t` is null and the sort only fails deep inside the sort thread.

My fix is to build the array in a local `donnees` and assign it to `t` only after the loop completes. I'll make `t` volatile, so the finished contents are visible to the other threads once they read the reference. On the sort side, I'll take a snapshot of `t` into a final local once, before creating any split pane. If it is null, I'll throw `IllegalStateException` with a short message. The existing catch should probably show that exception in a message box, which is what the test will look for. After that, every later use goes through the snapshot. I could have synchronized the two threads or disabled the Sort button during Set Data, but that would block the UI or need more state. A single volatile swap of an immutable-once-published array is simpler and enough here.

Edge cases: if Set Data fails partway, for example on a bad count or a bad class, `t` keeps the previous complete set instead of a half-built one. The null check must run before the split pane is modified, so that a failed Sort leaves the right component of the pane empty. The rank listing and the counters all have to use the snapshot.

The tests should check three things. A Sort with no data gives an `IllegalStateException` dialog and adds no result pane. An ordinary run still gives the same counters. And a Sort started while a large Set Data (30000 elements) is still running reports either the old count or the new one, never anything in between, with the time line ending in "- true". I'm assuming that flag is the sortedness check. I'll also factor out a helper that waits for the n-th counter to show the time, and another that waits for a message box by exception type.